Encoding a SavedPlace does not match the values it writes. The place field, a PlaceData, goes out through the serializer for Place. The two timestamp fields, wrapped as WireTime, go out through InstantHolderSerializer. Saving a place with a non-default place or a set timestamp probably fails or writes the wrong shape. Each field should be written by the serializer for its own type, so saved places round-trip reliably.

In SavedPlace's write method, element 2 holds self.place, a PlaceData. It is written whenever defaults are requested or it differs from a freshly built PlaceData(null, null, 4095), and it is handed to Place.INSTANCE. Elements 8 and 9 hold two Instants; a non-null one is wrapped in new WireTime(...) and passed to InstantHolderSerializer.INSTANCE. In both cases the serializer is probably meant for a different type than the value it receives, so it likely throws a cast error or writes a layout the reader does not expect. Defaults dodge the problem: an unchanged place or a null timestamp is skipped unless the encoder asks for defaults. That is probably why this has not surfaced everywhere.

The smallest fix is to pick serializers that match the values. For the place I use PlaceDataSerializer.INSTANCE, the same one AddCardBodySerializer now uses. For the wrapped timestamps I use WireTimeSerializer.INSTANCE, because the value is already a WireTime. I keep the wrapping and the null pass-through and do not change the encoded type. The decode side and childSerializers for SavedPlace still need a look to confirm they name the same serializers. A test should round-trip a SavedPlace with a non-default place and both timestamps set. It should also check that a default place and null timestamps are left out unless the encoder asks for defaults.